The monthly summary presenter still depends on the old monthly-purchases interactor and on the `app.model4` summary model. The summary logic now lives in the drink summary use case, and the monthly summary model comes from the API model package. The presenter should use these, so the purchases screens share one data path.

`MonthlySummaryPresenter` currently takes a `GetMonthlyPurchasesSummaryInteractor` typed on `app.model4.MonthlyPurchasesSummary` and keeps it as `interactor`. `DrinkSummaryUseCase` is being made generic over its `Interactor<T>` type. Its `fetch` now calls the repository's `getMonthlyPurchases`, so it can replace the dedicated interactor.

I only change the presenter's imports and constructor type, to `DrinkSummaryUseCase<MonthlyPurchasesSummary>` with the model from `app.api.model`. I keep the parameter name so the rest of the presenter reads the same. Some things still need checking. `fetch` is still declared to return `PurchaseSummary`, which may not line up with `T`. The call to `getMonthlyPurchases` passes `limit` where the repository expects `year`. Whatever wires the presenter, probably a DI module, must now supply the use case. Calls the presenter makes on `interactor`, such as `configure`, must match the use case's signature. A test should check that the presenter configures the use case and renders the monthly summary it returns, including the empty result.